The fields of a successful ECG segmentation result have vague names. `data`, `rawModelOutput` and `xOffset` do not say that they hold the padded complex, the per-wave model output and the number of samples padded at the start. Give them names that describe what they hold, so callers can read results without guessing.

In the common segmentation model, the success path builds SegmentationResult.Success from four things. The first is the padded signal, passed as `data`. The second is the valid segments. The third is a map from each wave (P, QRS, T, background) to rows 0 to 3 of the model output, passed as `rawModelOutput`. The fourth is `padStart`, passed as `xOffset`. The names are the problem. `xOffset` sounds like a plotting offset, but it is really how much padding was put before the signal. `data` says nothing. `rawModelOutput` is no longer raw once it is keyed by wave.

I am renaming the result's fields to `complex`, `modelOutput` and `padStart`. This is a rename of the fields themselves, not an extra accessor, so there is one name for each value. That means the Success declaration and every reader of `data`, `rawModelOutput` and `xOffset` probably need updating too, including plotting code that shifts by the offset. The behaviour does not change. Row ordering is untouched, and fewer than four rows still throws and ends in Failed. A test should check that a padded input gives `padStart` equal to the padding actually applied and `complex` equal to the padded array.